On the EQ settings screen for E116, each custom EQ that arrives schedules its own delayed re-enable of the sliders. If a preset arrives within that second, the stale callback can still enable the sliders afterwards. Leaving the screen also leaves pending callbacks queued. Only the latest EQ update should decide slider state, and nothing should fire after the screen closes.

When an EQ update comes in, the code enables or disables the sliders with enableEqAdjust. On E116 with a custom EQ it instead posts an anonymous lambda on binding.getRoot() with a 1000 ms delay, and nothing ever cancels it. Say a custom EQ is followed within the second by a non-custom one. The sliders get disabled right away, then the old lambda enables them again. Repeated custom updates also stack up several callbacks. The eqHandler with eqRunnable is likewise never cleared when the activity goes away.

An anonymous lambda cannot be removed later, so I'll hold the action in a single final Runnable field, enableEqRunnable. Before each branch I call removeCallbacks on the root view with it, so whichever update arrives last wins. That covers both a newer custom update restarting the delay and a non-custom update cancelling it. In onDestroy I remove eqRunnable from eqHandler and enableEqRunnable from the root view before calling super. A test should check that a non-custom update within the delay leaves the sliders disabled, and that nothing runs after destroy.